The statement download link and the message attachment request use a hardcoded API root URL, not the base URL the app is configured to talk to. Builds that point at another server still send these requests to the fixed address. Both should follow the app's configured backend.

Right now getStatementDownloadUrl in StatementsDownloadFilter starts from a literal root URL string. It then appends a language segment, where "eng" becomes "en" and any other code is used as is, and builds the rest of the path from there. The attachment download in Api does the same. It concatenates the language and "/v2/service/Message/GetMessageAttachmentById" onto the same literal. So whenever the networking layer is configured for a different environment, these two paths ignore that setting. The fix is to take the root from ACBANetworking.getBaseUrl(), which means adding its import here. I'd rather do that than add another constant, because a second constant would drift out of sync again.

I still need to check what getBaseUrl returns. If it ends with a slash, or already carries a path segment, the "/" we append would produce a doubled separator or a wrong path. currentLanguage still must not be null. A test should pin down that the generated URL starts with the configured base and keeps the en/other language mapping.